Some of the photo activities carry redundant code: fully qualified class names where imports already exist, casts that do nothing, throwaway local variables, and explicit array wrappers for varargs calls. It is noise that draws IDE warnings and hides intent. The code should be tidied with no change in behaviour.

In P_ViewPhotos the effects dialog builds its builder and listener with fully qualified names, android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener. The declared type is the short AlertDialog.Builder, and the onClick parameter is already the short DialogInterface, so both names resolve to the same classes and the short forms are enough. In isViewFromObject, comparing view with ((View) obj) is a reference comparison either way, so the cast adds nothing. The commentStr local is used once and can be inlined into comment.setText, the way date.setText already reads from the list.

The same cleanup applies across the sibling activities. The (String) casts on list.get(position).get("path") can go, probably because the maps are already typed to hold Strings, though that needs a look where each list is declared. rb.getTag().equals("2") works without the cast because equals is defined on Object. task.execute(path) works for a varargs execute. The raw "android.intent.action.SET_WALLPAPER" string can become Intent.ACTION_SET_WALLPAPER. None of this should change behaviour, so the check is that everything compiles and that the effects dialog, the pager, and the wallpaper chooser still work.